The Robolectric tests open SharedPreferences files such as "user_login_info", "first_pref", "novice_guide_name", "WEALTH" and "NEWS_DATA" with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the calls read differently from the ordinary Android idiom. The start-screen shell tests and the other test classes and helpers should all name the mode explicitly, so the intent is clear and consistent across the suite. Test behaviour must not change: the same preference files are read and written with the same values.

Right now the start-screen tests call getSharedPreferences with a bare 0 on the application from RuntimeEnvironment. They do this to seed an unread reply count, to reset the email-bind guide date so a restart looks like the next day, and to set current_city_id to Sydney or Melbourne before launching. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I prefer this to a shared helper in the test kit that wraps getSharedPreferences. A wrapper would hide the preference file names behind another layer, while the tests read best when the call looks like the one in production code. Since MODE_PRIVATE equals 0, the runtime value is identical. The same files are opened, and the assertions on visibility, dialogs and ad titles should not be affected.

The same literal is spread across the suite. It appears in the login, register, edit, settings and withdraw-password tests, the push receiver test, and the UserSession and NewsTestKit helpers. I change them all together so no bare 0 is left, and add the Context import only where it is missing. The push receiver test and NewsTestKit get no new import, which assumes Context is already imported in both files; that still needs a look so they compile. I also grep for any remaining getSharedPreferences(..., 0) calls in test sources.

No new test is needed because the change is purely about readability. What matters is that the suite compiles and passes as before. In particular, the unread-dot test still shows the badge, the same-day restart still suppresses the bind prompt, the next-day reset brings it back, and the per-city runs still pick up their city from first_pref.